The app-bar background callback, like much of the layout code, uses Anko's vertical LinearLayout under an opaque type name (O00oOoOo). That name says nothing about what the view is. Layout code should use Anko's own readable type names so the builders can be read and kept up.

PrimaryBackgroundSetter is a shared Function2 singleton. Its typed invoke takes the layout as O00oOoOo and paints it with Colorful's getPrimary() through setBackgroundColor. The bridge invoke(Object, Object) casts its first argument to that same type and returns Unit.INSTANCE. The unclear name hides that this is Anko's vertical LinearLayout. Callers around the project are switching that type to org.jetbrains.anko._LinearLayout; TabAnko, PipLayout, MvpListActivity, SingleFollowAnko and NickEditAnko all move over. This setter has to match them, or the bridge cast and the callers' expectations drift apart.

The fix here is narrow. I change the import, the typed parameter and the cast in the bridge. The behaviour stays the same: only the type name changes. The bridge cast is the edge case. If any caller still hands in the old type, it fails at runtime with a ClassCastException, so every use of the old name has to move together. That includes the factory calls that now go through $$Anko$Factories$CustomViews' VERTICAL_LAYOUT_FACTORY. A test should check that invoking the setter on a _LinearLayout sets the palette's primary colour as the background and returns Unit.